The slideshow subtitle edit dialog still labels its cancel and OK buttons through the unnamed.ResourceIds3 string holder, while sibling editor screens are moving to the app's generated R class. Point these labels at the app's own string resources so the dialog is consistent with the rest of the editor.

Today SubTextTitleListener builds a ProgressDialog3 from the owner's context, the info text and an EditDialogListener. It then calls setButtonTexts with ResourceIds3.StringIds.xiaoying_str_com_cancel and xiaoying_str_com_ok before show(), inside a try/catch that prints the exception instead of rethrowing it. The other editor views, such as PicTrimOperationView and MagicSoundOpsView, are switching from ResourceIds3 to com.selvanex.teldedex.R. Keeping this file on the old holder would leave a stray dependency, so I swap the import and use R.string with the same two names.

The argument order stays cancel first and OK second, and the dialog construction and error handling stay as they are. setButtonTexts probably takes plain int resource ids, but I still need to check that, and that both names exist in the app's strings. A test should confirm the dialog shows with the cancel and OK labels in their current positions.